A PID controller bean that is loaded from a saved file, or reconfigured in the designer, can carry over stale runtime state. The restored last-calculation timestamp and the cached output-variable reference should start fresh, so the first control step after loading or editing behaves correctly.

The second hunk sits in what looks like the post-deserialization setup, where nulls get defaults (resultName, transitionTimeStr, useProp and the rest). lastCalcTime holds a System.nanoTime reading, and that kind of value is only meaningful within the JVM that produced it. If it survives serialization, the first elapsed-time calculation after loading probably gives a large or even negative dt, which would spoil the integral and derivative terms. Setting it to 0L in that spot probably lets the existing code treat it as "never calculated", though I need to confirm how the calculation path handles a zero value.

In updateDesignVariables, the design variables are rebuilt. Any cached resolvedOutputVariable could then point at an old variable object or at an output name that has since changed. Clearing it to null should make the next use resolve it again. A test should load a saved controller and check that the first step uses a sane dt. It should also change resultName and confirm that output goes to the new variable.